When the contact-us endpoint refuses the request (status 0 with a message such as "系统繁忙"), the customer-service screen must stay open and must not start any dial intent. Tapping the phone field afterwards must also dial nothing. We need a test that pins this behaviour down.

The existing ServicePhoneTest covers the happy path. ShopServer answers getContactUs, KefuAcitivty starts, and tapping the phone field produces an ACTION_DIAL intent carrying tel:4008001234. Nothing covers the case where the server refuses with status 0. In that case the activity probably has no number to dial, so it could crash, launch a dial with an empty or stale number, or do something else unexpected. I want the refusal path pinned so a later change can't start dialing garbage.

I'll add a test in the same style. It has ShopServer return the refusal JSON, starts KefuAcitivty, and waits until exactly one getContactUs request has arrived. It then asserts with assertNull that Host.nextStarted(500) returns nothing, so no intent starts on its own. Next it taps R.id.tv_phone and asserts that Host.nextStarted(1000) is also null, so the tap dials nothing. If the activity currently dials anyway on refusal, this test will show it. The activity code then needs a look so it skips dialing when no number came back.